FootballLeagueRoundRVAdapter's constructor marks its season list with an annotation named `ag` from the support annotation package, whose meaning is unclear. The parameter should carry the standard nullable marker so readers and lint know that a null list is accepted. The same applies to similar adapters.

The constructor takes a list of LeagueDetailResponse.RespBean.SeasonListBean and hands it to BaseQuickAdapter together with R.layout.item_league_round. The parameter is annotated `@ag`, imported from android.support.annotation. That name tells nobody anything, and it is unclear whether it resolves to anything the support library or lint actually knows. The intent is almost certainly "this list may be null". BaseQuickAdapter probably substitutes an empty list when it gets null, but that still needs a look.

I use `@Nullable` from the same package rather than dropping the annotation. Dropping it would lose the nullability hint. `@NonNull` would be wrong if callers pass null before data arrives. Runtime behaviour stays the same, and only the import and the annotation change. Sibling adapters such as FootballLeagueMatchRVAdapter, FootballLeagueReferenceRVAdapter, ProgramGradeRVAdapter and DiscoveryFastNewsRVAdapter carry the same `@ag` and need the same swap. A test should confirm that the module compiles and that building the adapter with a null list still works.